On the terms and conditions screen, if the server's reply lacks a top-level "title" or "content", the non-cancelable "Loading..." dialog never closes and the user is stuck behind it. The dialog should close once the reply is handled, whether or not it could be read.

In TermAndConditionDist, onPreExecute shows a non-cancelable ProgressDialog. onPostExecute reads "title" and "content" from the top level of the reply and calls progressDialog.dismiss() at the end of the try block. There is no session or status check. If either key is missing, a JSONException skips both texts and the dismiss call. The catch only prints the stack trace, so the dialog stays up for good. I want to keep the narrow try and still guarantee the dismiss, so I add progressDialog.dismiss() in the catch. A finally block would work too. But the sibling screens (InviteVender, HistoryPage, ReferalActivity) get the same catch-side dismiss, and matching that pattern keeps them consistent. The comments on onPostExecute and onPreExecute need updating so they no longer say the dialog closes only after both texts are set.

A test should point the backend at a reply missing "title" or "content" and check that the dialog is no longer showing afterwards, perhaps through ShadowDialog. It should also check that a well-formed reply still fills both texts and closes the dialog.